Turning the phone while a passenger form's gender list is open crashes the app, because the list comes back without its entries or listener. Rotating mid-pick should simply close the list and leave the form usable. Tests should check this for both bus and foreign-flight passengers.

Screen already has helpers to open activities and idle the looper, but no way to simulate the system rebuilding an activity from its saved state. ForeignPassengersTest does this by hand for the country-list case: it saves the instance state through Instrumentation and rebuilds the activity with Robolectric from the old intent and that Bundle. The bus and flight passenger tests now need the same step for the gender-list case. So I'm moving the step into Screen as a generic rebuilt(activity). It uses activity.getClass() and activity.getIntent(), and callers get their own activity type back through an unchecked cast.

The fix belongs in NationalityDialog: when it is recreated without items, it dismisses itself in onStart. The helper must keep the real saved state, including fragment state, so that the restored dialog actually comes back. Each test should open the gender list, rebuild the activity, idle the looper, and assert that no NationalityDialog remains among the fragments.